In the GPIO popup menu's input/output action handler, the stored direction is kept in a field called `val`. The constructor parameter is already named `isInput`, but the field name hides that meaning. Anyone reading the direction checks, the checkbox enabling, or the state update has to trace back to the constructor to see what `val` means. The field should carry a clear name so the handler reads plainly, with behaviour unchanged.

Right now GpioPopupMenuIOActionCommand stores two things: the pin index in gpio, and a boolean in val that the constructor fills from its isInput parameter. In actionPerformed, val decides everything. If it is true and the pin is not already an input, the handler sends bridge.dir with INPUT. If it is false and the pin is currently an input, it sends OUTPUT and clears the pin. It then enables or disables chkbGpiosStatus[gpio] with !val and writes val into bGpioIsInput[gpio]. The comments explain that a command goes out only on an actual change, and that the array is updated after the chip command so the poller never reads a pin as input too early. A generic name like val makes those conditions harder to check.

I am renaming the field to isInput to match the parameter, assigning it through this.isInput, and updating the four uses. This is a pure rename inside the class. Nothing outside MainUI can use the field, because it is private, so no callers outside MainUI change. Nothing new needs testing; the existing behaviour should still hold, including that choosing the current mode again sends no command.